Several listener and observer handlers copy a static default value such as AnswerProcessActivity.DEFAULT_VALUE into a local that nothing ever reads. This dead clutter hides what each branch actually does. The unused locals should go, with every handler behaving exactly as before.

In AnswerProcessClickListener, both the edit branch (case 0) and the delete-confirmation branch (default) assign AnswerProcessActivity.DEFAULT_VALUE to a local int, defaultValue or dialogDefaultValue, right after taking this.activity. Neither local is read afterwards. The branch goes straight on to the null check on the activity and the status or dialog logic. The same unused read of DEFAULT_VALUE, or of ProblemDetailItemActivity.ZERO, appears in DeleteConfirmCallback, AnswerProcessObserver, ProblemFollowListener, ProblemDetailClickListener and AnswerActionObserver, so I am removing it across all of them together.

Reading a static int field has no side effect in the handler itself. One thing still needs a look: whether any of these constants is computed at runtime. If one is, touching it may be what first triggers the owning class's initializer, and removing the read could shift that timing. I am leaving the constants themselves alone, because other code may still use them. Behaviour should not change, so existing tests of the click and observer paths should pass unchanged. They should still cover the refused-status edit gate and the delete toast.